The history/bonuses screen is hard to read because several local names tell the reader nothing. The list click handler uses the placeholder parameters arg0 through arg3. The favourites error handler calls its caught exception "ignored" even though it logs it. The bonus request names its URL "object". The parsing loop tracks the entry kind in a variable called "type1". I want these renamed so each one says what it holds. The screen should behave exactly as it does now: same requests, same filtering, same text, same log messages.

The fragment has four spots where the names hide meaning. The item click listener on lv_history takes arg0, arg1, arg2 and arg3. Each of the two findViewById lookups passes arg2, arg1 and arg0 to historyAdapter.getView, and a reader has to check the order against the AdapterView signature to see that these are the position, the clicked row and the parent. The catch block in the favourites method names its exception "ignored", but it is not ignored: its toString goes into Logs.m as "Error addFavorites! ...". The POST setup calls its URL "object", which reads like a generic Object. In the parsing loop, "type1" holds the string "bonus" or "credit_card", and both the goals text and the item title depend on it.

I'm only renaming. The click parameters become parent, row, position and id, matching the AdapterView.OnItemClickListener meaning and the existing comment, which already talks about "the clicked row". The exception becomes e, the URL becomes url, and type1 becomes entryType. Every use of each name gets the new name. For entryType that covers the two switch cases, the two equals checks that build goals, and the title assignment just before the insertItem post. The lambda captures title, not the variable itself, so the effectively-final rule is not affected.

I thought about going further. getView could be called once and the row reused for both lookups. The "кредитка"/"кредиткой" test, written out twice, could move into a helper. The type string could become a constant or an enum. Each of these changes structure, and that makes a clean review harder when the request is plain readability. Calling getView once would likely act the same, since the comment says the clicked row is passed as convertView, but it is still a change in behaviour I'd want to check on its own. So I keep two getView calls with the same arguments, only under the new names.

There are a few spots to watch. The name "url" must not clash with another local or field visible in that anonymous runnable or method, so I'll look at the surrounding scope. In the same way, "e" must not shadow another variable in the favourites method, and "row" and "parent" must not shadow anything the listener body uses. The values stay the same: entryType still starts as "bonus" before the loop, and the literals still feed insertItem as the title, so whatever keys off the title in the adapter probably sees identical strings. The Logs.m message text stays the same.

Nothing outside this file should need changes. All the renamed items are parameters or locals, so no other class can refer to them. The adapter's insertItem signature and the handler message codes stay as they are.

Since this is pure renaming, the best check is that it compiles and that behaviour matches what it was. A test should load the bonuses tab (current_tab 1) with a sample payload that mixes normal notes and notes containing "кредитка". It should assert that only the non-card entries are inserted, titled "bonus", with the sum-plus-total text. The same payload on tab 2 should give only the card entries, titled "credit_card", with the sum-only text. Clicking a row should still hide la_order_details and show la_open_details.